The settings presenter is hard to read and maintain. Its Rx calls go through single-letter names (a disposable container called `a`, and chains built from `B`, `t`, `y`, `s`, `b`), so nobody can tell at a glance which thread work runs on or where results arrive. It also imports `PointInfo` from a package that other code in the settings flow no longer shares. On top of that, `verifyPurchase` can call the repository with a null account. I want the presenter in plain, readable RxJava terms with the same threading and error handling, a shared `PointInfo` type, and no null-account purchase call.

Today every repository call in this presenter has the same shape. It takes a repository observable, chains `B(io.reactivex.e0.a.b())`, then `t(io.reactivex.y.b.a.c())`, then `y(onSuccess, onError)`, and hands the result to `disposables.b(...)`, where `disposables` is typed as `a`. `refreshAccount` adds an `s(...)` step that turns the fetched user into `updateUserAccount(account, user)`. I can't tell from the names alone what these calls mean. The pattern is consistent with subscribe-on-io, observe-on-main-thread, subscribe, and add-to-composite, though. The sibling `LiveSettingsPresenter` is being moved to exactly `map`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, which supports that reading. So I'll write the same thing here in named terms: `CompositeDisposable` with `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` and `subscribe`.

I want this to be a rename only, not a behaviour change. The order of the calls stays the same in every method: background subscription first, then delivery on the main thread. Each success and error callback stays the one it was. That includes the quiet `throwable -> {}` handlers in `updateNotificationSetting` and `verifyPurchase`, the `Logger.error(throwable, "Error: ")` in `loadUserSettings`, and `Throwable::printStackTrace` in `loadSwitchState`. I won't take the chance to change how errors are handled; that is a separate question. I'll also import the scheduler classes at the top rather than spelling out fully qualified names inline. That keeps each chain on one readable line and matches the sibling presenter.

The `PointInfo` import moves to `app.core.settings.data`. The repository interface and the store are being pointed at the same package, and the class there exposes `getValue()` and `getLabel()`. `onSettingsLoaded` receives whatever `fetchIabItems` emits. If the presenter kept the old import, the types would no longer match. I still need to look at the body of `onSettingsLoaded` and any other `PointInfo` use in this file, to confirm it only calls accessors that the new class has.

`verifyPurchase` has a real bug. It reads `account` from `accountManager.getCurrentAccount()`, but then it guards on `this.accountManager != null`. That field is final and used one line earlier, so the guard adds nothing. A null account goes straight into `fetchPurchaseJson`. The other account-dependent methods here (`updateNotificationSetting`, `loadUserSettings`, `loadSwitchState`, `loadSocialStatus`) all check `account != null`, so I'll make this one do the same. With no account, it will simply do nothing, like its neighbours. I won't add a user-facing message there. The existing null paths in this file differ: `loadSocialStatus` touches the view, and others stay silent. Silent matches the error handler this method already has.

Edge cases: `syncNotificationSetting` still passes `getCurrentAccount()`, and `refreshAccount` its `account` argument, through without a null check. I'll leave them as they are, because tightening them is a separate change. The retry counter described in the field comment doesn't interact with any of this.

For tests, I'd inject `SettingsApi` and `AccountRepository` mocks with the schedulers overridden to run immediately. `verifyPurchase` with a null current account must never call `fetchPurchaseJson`. With an account, it must call `fetchPurchaseJson` and route the emitted JSON to `onPurchaseResponse`. `refreshAccount` should show that the mapped value from `updateUserAccount` is what reaches `notifyAccountUpdated`. The load methods should call their success and error handlers on emission and on error. It is also worth confirming that subscriptions land in `disposables`, so that clearing it, probably on detach, still cancels them.